The VariableCombination_Final_Tuning_2 class, along with its sibling generator classes, carries locals and imports that nothing reads. These include a date formatter and Date object built while making the output file name, a size variable and two index variables in the test-case projection loop, and a Moving_Percent value in Move_To_Random_Memory. They produce compiler and IDE warnings, hide the real logic, and suggest behaviour that does not exist, such as timestamped file names. The dead code should go, and the generated output and results must stay exactly as they are now.

Right now the file-creation block builds a SimpleDateFormat with the "yyyy-MM-dd-HH-mm-ss" pattern and a new Date. Nothing uses either of them, because the file name is built only from Greedy_Algorithm, the part of the args text before "-v", NoofMemory, Elitism_Percent and Iteration_Var. In the loop that projects a test case onto each combination, combarray_size holds testcase.size(), and the case 2 branch copies the two combination positions into Index1 and Index2. The string is then built by calling Comb_List.get(i).get(...) again, so those three locals are never read. Move_To_Random_Memory computes Moving_Percent, but the while loop stops on Test_Case_Memory.size() < NoofMemory and an empty elitism list, not on that value.

One option is to wire these values in, for example by adding the timestamp to the file name or by limiting the move with Moving_Percent. I am not doing that. It would change the output file names and how many elites return to memory. Moving_Percent also uses integer division on size()/100, which would usually give zero for small memories. The aim here is a change that keeps behaviour the same, so I delete the locals and then the java.text.SimpleDateFormat and java.util.Date imports, which are left unused. I have to check that the right-hand sides have no side effects. They are only constructors, size() and get() calls.

Similar dead locals appear in VariableCombination_Final, VariableCombination_Final_Tuning, Interaction, VariableCombination, VariableCombinationMultiLevel and the MGS_RealValues GUIs, so I clean them up together. A useful check is that the file name for a fixed args array, and the memory contents after Move_To_Random_Memory, are the same before and after the change.